When the network speed test starts, the code sets view visibility and toast duration with bare integers (8, 0, and 0). A comment is needed just to explain what they mean. This is hard to read and easy to get wrong. The same behaviour should be written in a self-explanatory way, so future edits don't mix up the values.

In RunnableTask's run path for the network speed screen, if AppUtils.isNetworkAvailable returns true, the code hides startView and shows progressView and resultView. It does this with setVisibility(8) and setVisibility(0), and a comment is there only to say that 8 is GONE and 0 is VISIBLE. It then builds a DownloadRequest with an ActivityCallback and mode 1. If there is no network, it calls ToastUtils.show with a literal 0 as the duration. These numbers match the Android framework values for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so using the named constants keeps runtime behaviour exactly the same. The explanatory comment is then no longer needed.

View is already imported. Toast is not, so I need to add android.widget.Toast. I'm leaving the other literals alone, the callback code 9 and request.mode = 1, because I can't give them framework names here. ToastUtils.show probably passes its last argument straight to Toast, but that should be confirmed. No test should notice a difference, since the values are the same. A quick manual check of both branches, online and offline, is enough.